The key and tempo seek bar handlers in the player screen are hard to read. In the key handler, the computed pitch ratio sits in a local named like the tempo field, so the playback parameters read as speed versus speed. The integer progress is also turned into a string and parsed back, and the tempo handler rounds a value that is already whole. I want the same behaviour with code that says what it means.

In the key listener, progress is converted to a float by string concatenation and Float.parseFloat. The code then takes six steps off, scales by ln 2 and computes exp(tone / 12), which is the pitch ratio. That result goes into a local called speed, and it is stored in pitchSong. Because the local hides the activity's speed field, building PlaybackParameters has to write PlayerActivity.this.speed for the real tempo, next to the pitch local, also called speed. That is the trap: someone tidying this could easily pass the wrong one. I'll rename the local to pitch. Then the plain field speed is unshadowed and the call reads new PlaybackParameters(speed, pitch). The string round trip becomes a direct widening from int to float, and the "1 *" factor goes.

In the tempo listener, (progress - 10) * 2 is already an int, so Math.round does nothing useful on it and can go. The numbers must not change. A check should pin that the middle key position still gives pitch 1.0 and a label of 0.0, that a value above it gets a "+" prefix, and that progress 10 on the tempo bar still gives speed 1.0.